Personal agenda reminders fire at the wrong time. A reminder for an activity that should arrive a set notice time before it starts is instead scheduled after as many minutes as there are hours until the notice time, so it usually arrives far too early. Guests need the reminder shortly before the activity, not hours ahead. The daily program test should check that the reminder is due at the right moment. It should also check that tapping the reminder opens the agenda at that activity, and that removing the activity there cancels its reminder.

NotificationCenter builds a OneTimeWorkRequest for NotificationMSCWorker with an initial delay of DateUtils.minutesBetween(convertedActivityDate, limitDate) in TimeUnit.MINUTES. As the bug shows, minutesBetween actually yields a count of hours, so the delay comes out in "minutes" equal to the number of hours left. The work therefore runs much sooner than the notice point before the activity. The test only asserts initialDelay > 0, which this wrong value easily passes.

Rather than fix or rename minutesBetween, which other callers may rely on, I switch this one call to DateUtils.secondsBetween with TimeUnit.SECONDS. Seconds also keep sub-minute precision. I should check that secondsBetween really returns seconds and handles the date order the same way. Otherwise a negative or wrong delay would slip through.

In DailyProgramTest, I read the WorkSpec for the A401 reminder. I parse the activity start from the input's dateExtra using the yyyyMMddHHmmss format, and I assert that periodStartTime plus initialDelay is within a minute of start minus 15 minutes. That 15 minutes is the personalAgendaNoticeTime the test comment attributes to the stub bootstrap. The one-minute tolerance absorbs the time between working out the delay and enqueueing the work. After the worker runs and the banner shows, I click notification_layout. I expect "Personal agenda" to appear and scroll to "Dance night", and the reminder to be set again. Then I remove the activity through its "Remove" confirmation and wait for reminder("A401") to become null. Finally I close the agenda with R.string.close so the rest of the test starts from the activity's card as before.